The code that builds the incident header, the document info rows and the cancel-message row in DocumentBody handles its blank and caption labels in a confusing way. A class field named objCurrentLabel exists, a local of the same name hides it in one method, and a label gets built only to be thrown away. Some places assign the field, some assign the local, and others use throwaway locals. Readers cannot tell whether a label is kept for later use. Please tidy this so each spacer and caption label is plainly a one-off added to its panel. The on-screen layout and cell numbering must stay exactly the same.

Right now DocumentBody has a private field objCurrentLabel. It starts as null. In the incident header block a local Label objCurrentLabel is declared and set to a new Label(), which is never used and shadows the field. That local is then reassigned twice, first to a spacer Label(" ") and then to the MedicalIncident caption, and each one is added to panelIncidentInfo. Further down, the document info section writes to this.objCurrentLabel twice to add two blank spacers to panelCurrentDocumentInfoHolder. In the cancel branch, lblCurrentLabel1 and lblCurrentLabel2 exist only to be added to panelMessageHolder. None of these references is read again after the add call in the parts I can see. So the field and the locals carry no state. They only make the code look as though a label is being tracked. I still need to search the rest of the file for any other read of objCurrentLabel before I delete the field.

The fix is to build each label inline inside the add call and to delete both the field and the shadowing local. I could keep one reused local, but that is the misleading pattern this task is meant to remove. Keeping the field would leave a mutable member that looks like state the scheduler command depends on between execute calls, and it does not depend on it.

The order matters most. The loops that follow walk panelIncidentInfo, panelCurrentDocumentInfoHolder and panelMessageHolder by index and style each cell by its position. The comments there depend on it too: the image panel is cell-1, two blank labels take cells 1 and 2, and the cancel message sits under the image. Each add has to stay in the same order with the same text (" " or the I18N MedicalIncident string), so the widget count and the indices do not change. The unused `new Label()` never reached a panel, so dropping it changes nothing on screen.

Only this file changes, so I should check that nothing outside this class expects the field. It is private, so that is unlikely. For a test I would check that each panel's widget count and the text at each index match before and after. In particular, the caption must stay right after the spacer in the header, and the two leading blanks must stay in the info and cancel rows.